In MatchCarAdapter's getView, the local variable holding each row's MatchCarNumBean.CarListBean is named satisfactionListBean. The name is misleading: it suggests satisfaction data rather than a car entry. Rename it so the code says what it holds, without changing any behaviour.

In getView the adapter takes the bean for the current position from listData. It passes that bean's getCarNum() to UiUtils.spanStr, which highlights matchStr in theme_red, and it captures the bean in the click listener set on holder.linearLayout. The listener is set again on every bind, so a recycled row reports its current position and bean. The local variable is typed MatchCarNumBean.CarListBean but named satisfactionListBean. The name is unclear and points readers at the wrong domain. Renaming it to carListBean matches the type and the car-number purpose of the adapter.

This is a pure rename inside one method. The variable is final and only used locally: once in spanStr and once in the anonymous listener. So the two uses are all that need to change, and nothing outside the method depends on the name. Behaviour stays identical, so no new test is needed. The existing behaviour still holds: the right bean is highlighted and passed to onItemChildClickListener.